The map code refers to Mapbox SDK types by unclear single-letter names such as `q` instead of their public names. This makes it hard to read and maintain. Every map-related signature should use the SDK's public type names, so callers and overrides across files agree on one type.

In `BaseMapSelection`, `onMapReady` and `applyOverlayPreferences` take a `q`, imported from `com.mapbox.mapboxsdk.maps`. Nothing in the name says it is the map object. The related code is moving to `MapboxMap`, so these signatures have to move with it or the types will no longer line up. That related code includes `FeatureSourceManager.applyToMap`, `OverlayCache.applyToMap` and `findAtPosition`, and the fragment that implements `OnMapReadyCallback`. I will swap the import and both parameter types. I will not add a bridging overload, because two names for one type is the confusion I am removing.

The `onMapReady` body is empty here, but subclasses probably override it and must switch their parameter type too. Otherwise they stop overriding it. The body of `applyOverlayPreferences` probably also calls short-named methods on the map, such as a getter for the style. Those calls need a look and need renaming to the public methods. The `mapboxMap != null` guard stays as it is.

There is no behaviour to test beyond a clean build. A check that overlay preferences are still applied when a map is given, and skipped for null, is enough.